In the candidate dialog click listeners, the local variable that holds the selected Hanja value is named with a leading underscore (`_chosen`), unlike ordinary Java local naming. Rename it to a plain name so these listeners read consistently, with no change in behaviour.

Right now onClick in CandidateLastCharListener looks up the HanjaItem at the clicked index. It stores its value() in `_chosen`. When composer.mode is 1 and composer.active is 1, it commits only the last character of that value. It then calls updateState(65). The underscore prefix is the only problem, since Java locals don't normally carry one. CandidateReplaceListener has the same `_chosen` local, so I'll rename it there as well to keep the two listeners matching. No other code depends on a local's name.

The rename only touches the declarations, the substring arguments and the commitText argument. The comment about needing a non-empty value still holds, because an empty value would still make length()-1 negative. That stays as it is. I'm not adding a test for this. Any existing test that clicks a candidate should still see the same committed character and the same updateState call.